On the special-offer screen that lists goods and stores, pulling up to load more does not bring in the next page. The first screenful shows up, but later loads ask the backend for the page already loaded. A failed request can also leave the refresh/load-more indicator spinning with nothing in the log. Load-more should append the next page of results, and a network error should end the spinner and be logged.

In getItemDatas, both the goods and store requests send fragment.mPage as it stands before the response updates it. The code comment says as much. So a load-more asks for the page we already have, and the list either repeats rows or never grows. In the store branch, the first-data path only evaluates fragment.mPage without assigning it, so the counter is probably never reset there. I'd rather compute the requested page at call time than rearrange when mPage is mutated: 1 for a first load, otherwise mPage + 1. I'll also set mPage = 1 on the first store load. The subscribe calls take only an onNext lambda, including the one in getCagegoryData, so an error has no handler. I'll add error consumers that log, and in getItemDatas also call finishRefresh or finishLoadMore depending on isGetFirstData, so the indicator stops.

The test should add extra goods copied from an existing item so there is more than one page. It checks that the first load shows 10 rows, then triggers autoLoadMore on the first fragment's mRefresh and expects 12 rows. That proves the second request really asked for the following page and appended it.